The comment data access object declares the profile interface instead of the comment one, so nothing can reach comment storage through a proper contract. The conversation DAO has the mirror problem: it claims the comment interface while actually serving profiles. Both interfaces are effectively empty. I want the comment DAO to fulfil the comment contract and the profile DAO to fulfil the profile contract. Comments should be loadable for an article, channel and category, insertable, upsertable and deletable (in bulk or by id) from coroutine code. Repositories and the database class can then depend on interfaces rather than concrete classes.

Today `CommentDao` declares `implements ProfileDao`, but everything it holds is about `Comment2`: its insertion adapter and the cursor-based query that ends the class. `ConversationDao` declares `ArticleQueries` even though its methods (`a`, `b`, `c`, `d`) query the profile and collectionProfiles tables. So each DAO carries the other's interface, and the interfaces have nothing callers could use. The fix is to swap the declarations. `CommentDao` becomes an `ArticleQueries`, and `ArticleQueries` gains the comment operations. `ConversationDao` moves to `ProfileDao` with readable method names. The database implementation's `_commentDao` field can then be typed as `ArticleQueries`.

The interface now declares `countComments` plus five suspend-style methods, each taking a `Continuation` and returning `Object`. My guess is that the existing query near the end of the class covers the count, but I still need to confirm its signature matches. For the five new methods I follow the pattern the class already uses: build the statement, then hand a callable to `CoroutinesRoom.execute` on `database`. Reads pass `false` for the transaction flag and writes pass `true`. `loadComments` selects every comment column filtered by articleId, channelId and channelCategory. `loadComments`, `insertAll`, `upsert` and `deleteByIds` delegate to small task classes (`LoadCommentsCallable`, `CommentInsertTask`, `CommentUpdateTask`, `CommentDeleteTask`) that receive the DAO and the payload. Those classes must exist, and they must use the DAO's adapters. They live elsewhere and still need checking.

For `deleteById` I use an inline `Callable`. It acquires `deleteStatement`, binds articleId, channelId, and commentId twice (positions 3 and 4). It then runs `executeUpdateDelete` inside a transaction and releases the statement in `finally`. The fourth parameter probably matches a parent reference so replies go with the comment, but that depends on the SQL behind `deleteStatement`. I need to confirm it really has four placeholders in that order.

There are a few edge cases. A null `channelCategory` is bound with `bindNull`, but `channelCategory=?` with NULL matches no rows in SQLite, so a null category returns an empty list. I am not changing that, but callers should know it. `upsert` goes through the update task, so I need to check whether rows that don't yet exist are handled there. The interface name alone doesn't settle it.

Tests should cover several things. `loadComments` returns only rows matching all three keys, and every column maps back correctly. `insertAll` followed by `loadComments` round-trips. `deleteByIds` removes exactly the given comments. `deleteById` removes the target comment, and, if the SQL intends it, its children, while leaving other articles' comments alone. A test should also record `upsert`'s behaviour for an existing row and for a new one. Finally, anything that cast the comment DAO to `ProfileDao`, or the conversation DAO to `ArticleQueries`, must be updated. So must callers of the old single-letter profile methods.